This file has statements that do nothing: a switch with only an empty default branch, and an increment that always adds zero. They clutter the code and draw static-analysis warnings. They should go, and behaviour must stay exactly the same.

After the response is handled, the slot-clearing code checks whether m_Filetr[byc_strf_part - 1] is non-null. It then switches on iftstatus for that slot, but the only case is default, which breaks. The switch has no effect, so I can drop it, check included. The slot is still reset just below: iftstatus and m_Filetr are set to 0 and null whatever the response was. In the pattern-copy branch, System.arraycopy copies iu1 - iuoutc chars, and iuoutc += iu1 - iuoutc leaves iuoutc equal to iu1. The next statement, iu2 += iu1 - iuoutc, therefore always adds zero.

I delete the statement rather than rewrite it, so behaviour stays as it is. Whether iu2 should really move by the copied length is a separate question that needs its own look. The duplicate assignments in the sibling printer classes are the same kind of cleanup. A test should run the decoder over input that uses this copy opcode and check the output is unchanged. It should also check that a slot is cleared after a response of any status.